Opening the "我的" tab triggers the update check about two seconds later, and the first thing it does is ask for storage permission. Android 13 and later never grant that permission, so on current phones the check stalls or nags for nothing even when the installed version is already current. When there is no newer version, the check should finish silently: no permission prompt and no toast. The home-screen tests should pin this down, and they should wait for the app config without real-time sleeps.

Today the home test expects the update check to request a permission with code 1000 on the top activity right after the user taps "我的". That expectation encodes the bug. Asking for storage first means that on Android 13+ the request is never granted, so a user on an up-to-date build is prompted for nothing and the flow probably never gets past the prompt. The permission has no role when there is nothing to download. So the update logic elsewhere has to compare versions first and touch storage only when an update actually exists. That part still needs a look in the update code.

In this test I turn the assertion around. After switching to tab 4, getLastRequestedPermission() should be null, which means no permission request at all. ShadowToast.getTextOfLatestToast() should also be null, which shows the check stayed quiet instead of reporting something. A quiet result depends on the stub returning a version equal to the app's, and I should confirm that. A later test should cover the case where an update is available.

The config bootstrap in home() currently loops up to 500 times, calling ShadowLooper.idleMainLooper() and a Thread.sleep(10) helper. The real sleeping makes the test slow and timing-dependent. The Phone helper already advances the looper with run(ms), so I use up to 50 rounds of phone.run(100) until the callback sets done[0]. Then the sleep helper and the ShadowLooper import can go. The related Me tab test changes alongside: a failed refresh should show the toast and keep the loaded list, not the retry placeholder.